Several widgets in the base library each work out dp-to-pixel sizes on their own, with slightly different rounding. ConfirmDialog's 16dp padding is one of them. It should use the library's shared conversion so dialog spacing is computed the same way as in the other widgets.

Today ConfirmDialog multiplies 16 by the display density of the passed-in context and casts to int, which truncates. Other widgets repeat the same arithmetic: LoadingDialog and SlidingTextTabLayout truncate, while the circle-border binding uses Math.round. So sizes can differ by a pixel depending on who wrote the code. I'm switching all of them to the shared DensityUtils.dp2px helper. ConfirmDialog's part is a one-line swap plus the import. The layout setup and padding on all four sides stay as they are.

The helper takes only the dp value, not a context, so it probably reads density from application or system resources rather than the dialog's context. I still need to check which one it uses and how it rounds. On an ordinary device the result should match, or be off by at most a pixel from rounding. A test should check that the padding equals 16dp converted by the helper at a fixed density, for example a fractional one where truncation and rounding give different values.